The route screen code is cluttered with explicit casts. Every time it reaches the enclosing panel from an action or a list viewer, it has to cast the parent context to PanelContext. The results of the rule-set proxy's save and fetch calls also have to be cast back to RouteRulesSet. This makes the code hard to read. It also means a wrong context type only fails at runtime instead of being caught by the compiler. The goal is for the route screen and similar buttons to reach their parent panel and their typed objects directly, with behaviour unchanged.

In RouteShower, the build and save-rules actions both begin with `((PanelContext) getContext().getParentContext())` before calling `getPanel().updateMainObject()` or `updateUI()`. The list viewer's `actionOnSelect` does the same: it casts `getViewerContext().getParentContext()` to PanelContext, reads the owning RouteShower, and passes the cast context into `changeSelect`. In `saveRouteRules`, both `proxy.save` and `proxy.getCurrentObject` return something that is cast to RouteRulesSet. The lengthKM refresh goes through the same cast on `buildSelectRoute`'s parent context. The casts are needed because the parent-context accessors and the proxy methods return broader types than the call sites know they hold.

The fix I want is in the types, not the call sites. The context classes should expose their parent context as the concrete type, and the rule-set proxy's save and fetch methods should return RouteRulesSet. Then each of these expressions compiles without a cast. Wrapping each chain in a small local helper would hide the casts, but the ClassCastException risk would stay at runtime. Nested chains elsewhere, like the `PanelContext → ViewerContext → PanelContext` ladders in OKRouteRulesSetSelect and OkNodeWithSave, show that this has to work through two levels of parents.

Several neighbours change for the same reason. OKRouteRulesSetSelect, OkNodeWithSave and MapnikDefinitionSaveBtn drop the same context casts. MapnikDefinitionSaveBtn also drops the casts on its Style, Rule, FontSet and ConnectionParameter `getCurrentObject` results. Any other callers of these accessors and proxies probably need the same cleanup, and that still needs a look.

Some casts must stay. `getObject()` on a context still yields a plain object, so `(RouteShower)` remains in `actionOnSelect`. The `_universalGetCurrentObject` and `_universalSave` calls in the other buttons still cast their results. The `changeSelect` call must still receive a PanelContext. That only works if the viewer's parent accessor now returns one, so I should confirm its signature rather than assume it.

Behaviour should not change at all: the same panels get `updateMainObject` and `updateUI` in the same order. This includes the no-selection branch of OKRouteRulesSetSelect, which clears the rule set without refreshing the panel. A test should build the route screen, then check three things:
- the rule-set save action persists the set and refreshes the panel;
- selecting a route still toggles selection through `changeSelect`;
- the length field is updated after a build.